Several fragments still use bare magic numbers: the literal 23 for the API level where runtime permission checks begin, and 3 as the MessageDialog mode for the progress dialog. Readers have to guess what these values mean. I want them replaced with named constants so the intent is clear at each call site.

In IdeaFragment the camera path checks Build.VERSION.SDK_INT>=23 before calling checkSelfPermission. The submit button opens MessageDialog.newInstance("",3). Both literals carry meaning that only a comment or outside knowledge explains. Android already defines Build.VERSION_CODES.M for 23. MessageDialog exposes a PROCESS constant for the progress mode, and I should confirm that PROCESS equals 3 so that behaviour stays identical. The dialog tag string "PROCESS" stays unchanged.

The same pattern appears in MarketFragment, MarketBoxFragment and IdeaBoxFragment, so I'll switch those call sites in the same pass to keep the code consistent. I could also add my own local constant, but reusing VERSION_CODES.M and MessageDialog.PROCESS avoids duplicating meaning that already exists. In ImagePicker, minWidthQuality repeats 400 even though DEFAULT_MIN_WIDTH_QUALITY holds it, so I'll initialise it from that constant. Nothing here should change at runtime. A quick check is that the submit button still shows the progress dialog and the camera permission prompt still appears on API 23 and above.